The drawer menu fragment doesn't work as a normal androidx Fragment. Its lifecycle hooks and its calls for the host activity, context, resources and inflater use unclear short names, not the standard ones. The drawer's switches also misreport state. The vibration switch never shows the saved vibration setting. The 10-band option switch stays on its old value after the user toggles it, even though the stored setting changes. I want the drawer to run through the standard lifecycle and to show both switches from stored settings when it opens and after each toggle. The theme colours should also be re-appliable from outside the fragment.

MenuFragment overrides methods called J0, O0, S0, n0, B0, q0 and x0. It reaches its host through h(), p(), P() and D(). The names are unclear, and they are not the callbacks androidx Fragment drives: onPause, onResume, onViewCreated, onActivityCreated, onDetach, onAttach and onCreateView. Its accessors are activity, context, resources and layoutInflater. The bodies already read as those callbacks. The pause hook clears isResumed. The resume hook notifies PromotionHelper, sets isResumed, and posts refreshRunnable. The create-view hook inflates MenuBinding and calls bindViews. The attach hook picks up a MenuCallback. So I'm renaming each to the standard callback and accessor while keeping each body's order. That order matters in two places. isResumed is set before the post, so a queued refresh after a pause still becomes a no-op. bindViews runs before setupViews and the activity-created hook, which read the promotion views it finds.

The switch bugs are separate. refreshVibrationSwitch, despite its name, only reloads optionSwitch, and setupViews calls p() once without using the result. As a result, vibrationSwitch is never set from storage when the drawer opens. The vibration click handler already saves "is_vibration" in the "setting_preference" file, so the reload should read that same key. I'll default it to true, since nothing may have been stored yet. I'll call refreshVibrationSwitch from setupViews in place of the stray call. It runs before the theme is applied in onViewCreated, so theme backgrounds still win.

In onSettingsClick, the stored option is set to the inverse of what optionSwitch shows, but the switch itself is never updated. I could flip the switch locally. Reloading it from SettingsUtils.isOptionEnabled right after saving is better, because the switch then reflects whatever actually got stored. That assumes OptionSettings.setEnabled writes the same key isOptionEnabled reads, which is "enable_changed_ten" in the default preferences. That still needs a look. If they differ, the switch would snap back and look broken.

Every use of the host context keeps its null guard, now as context?.let or activity?.let. A click delivered after detach or before attach does nothing rather than crashing. refreshPromotion still passes activity even when it is null, unlike updatePromotion. That appears acceptable because PromotionHelper.showPromotion takes a nullable activity and only hides the layout. The density-based sizes switch from P() to resources. Those are only read inside setupViews while the fragment is attached, so that's fine. The vibration handler's coroutine needs the Dispatchers and launch imports to compile.

Beyond that, applyThemeColors goes from private to public. Probably the host needs to re-apply drawer colours after a theme change without rebuilding the fragment. EqualizerFragment uses the same short names for its lifecycle and accessors, so it needs the same renaming in step. MenuBinding and PromotionHelper must expose what the menu uses. The binding's inflate takes an inflater, a parent and an attach flag. PromotionHelper has onActivityResume, reportEvent, openExtra and showPromotion.

A test should check that after onViewCreated, vibrationSwitch matches the stored "is_vibration", including true when the key is absent. optionSwitch should match isOptionEnabled. A settings click should flip the stored option, with the switch showing the new value afterwards. A refresh posted and then overtaken by onPause should not touch the promotion views. Click handlers that run with no context or activity should not throw.